The data adapter for the amend-booking-travellers result does not build. Its type-condition checks call a helper and read properties on the custom scalar adapters that the Apollo runtime does not offer, and the adapters for the quotation fragment and the booking error are never brought into scope. I want it compiling against the Apollo API we depend on, with parsing unchanged: the quotation field and the error field are each filled only when the response's `__typename` matches their type.

Right now `fromJson` reads `__typename`, then decides each fragment with `TypeConditions.evaluate(possibleTypes(...), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIds)`, rewinds the reader and delegates to `OnAmendBookingTravellersQuotationAdapter` or `BookingErrorAdapter`. The file already imports the `evaluate` extension and `possibleTypes` from the Apollo api package, so the runtime's form is probably an extension on the boolean expression taking the false variables, the typename, the deferred fragment identifiers and a path. I'll call `possibleTypes(...).evaluate(...)` directly, passing `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`, rather than recreating a `TypeConditions` wrapper just to keep the old call shape. For the path I pass null; neither fragment appears to be deferred, so the check should depend only on the typename, though I want to confirm that.

The two missing adapters appear to exist in the `unnamed` package under the names `PriceDetailsAdapter` and `ErrorTypeAdapter3`. Those names are unclear, so I'll import them under aliases matching what this file already uses, leaving the body and its comments readable. Nothing else should need to change. A test should cover three cases: a quotation typename fills only `onAmendBookingTravellersQuotation`, an error typename fills only `error`, and an unrelated typename leaves both null. It should also confirm that each branch rewinds before reading, so both adapters see the whole object.